The adapters and view holders are full of casts to types that variables already have, such as casting a TextView to TextView. These trigger redundant-cast warnings and make the real, necessary casts harder to spot. They should be cleaned up with no change in behaviour.

In the like handler, the code already calls v.getText() on the same variable before passing it to setLikeDrawable. So v is probably already typed as a TextView there, and the extra (TextView) cast does nothing. In the follow branch, _textViewClick is assigned from (TextView) v on the line just before followAuthor is called. Its declared type is evidently TextView, so casting it again is noise. I drop only these redundant casts. I keep the casts that actually narrow, like (TextView) v into _textViewClick and (Integer) v.getTag(), because removing those would not compile.

The same clean-up is happening in other adapters and holders, wherever getters or fields already return the concrete type. No runtime path changes here, because the like count is still parsed from the text plus one. A test only needs to confirm that the build compiles and that liking and following still update the views as before.